PositionConverter, like the other CSS keyword converters, still uses the old keyword-table type and overrides the handler's old `parse` method. The converters should follow the updated handler contract and the shared string lookup, so the project builds consistently and the try-style parsing name is used everywhere.

Today PositionConverter keeps a static keyword table holding "top", "center", "bottom", "left" and "right". Its `parse` override switches on `keywords.indexOf` of the text after `Gb18030DecodeTable.normalize` to choose the `ValueKind` written into the array. The handler base is moving to a try-style method name, and keyword lookups are moving from the system-package table to the string-switch map in the lang package. Left as it is, this class would no longer override the base method, and the `@Override` annotation would fail the build. So I keep the body and swap only the table type and the method name. I don't restructure it into an enum lookup or a map from string to value.

The switch depends on positions, so the constructor arguments have to stay in the same order. The new type's `indexOf` also has to return the same indexes, including whatever a miss returns. That matters for the default branch, which I still need to check. The sibling converters (PageOrientation, WordWrap, Overflow, MediaType and others) get the same edit. Any callers of the old `parse` name need a look too. A test should check that each of the five keywords maps to its value after normalization, and that unknown input behaves as it did before.